The About screen hides the trade-site and quote-site rows by calling setVisibility with the bare number 8, and the insurance-product list does the same with 4. Readers have to recall what each number means. These calls should use Android's named visibility states, with behaviour unchanged.

In About, when config.getBoolean("setting_tradesite_show") or "setting_quotesite_show" is false, the matching TextView gets setVisibility(8). That value is View.GONE, so the row gives up its layout space. The comment above those checks notes that hidden rows are still filled with text afterwards and that only their visibility changes. The sort-header code in MultiFinanMoreListViewActivity has the same kind of call with 4, which only a comment explains as INVISIBLE. I'll switch both files to the View constants: GONE in About and INVISIBLE in the other activity, each matching its old value exactly. About needs an import of android.view.View. I'm keeping the calls and conditions as they are rather than adding helpers, so the change stays purely cosmetic.

The constants are compile-time values equal to the old literals, so no visible behaviour moves. A test should only confirm that both rows are GONE when their flag is false and VISIBLE otherwise. Other screens probably contain similar literals and still need a look.